The feedback submit form is being rebuilt: the text field is now named editInput, and sending (copying picked images, uploading them with the text, label and parent id) moves to a background action. The submit click still reads the old feedbackContent field and starts the upload through unclear calls. Tapping submit should read the new field and send the form off the main thread.

Right now the SubmitFeedBackFragment branch of ClickDispatcher reads the text from binding.feedbackContent. The reworked fragment's layout calls the field editInput, and SubmitActions reads mBinding.editInput too, so I point the length check at that. The check keeps its logic: a null or empty text gets the empty message, fewer than 10 characters get the length message. Otherwise the loading dialog shows, then the submit starts through oddly named calls (d_2, g, e, and disposables.b) whose meaning is unclear.

I replace those with Completable.fromAction(SubmitActions(fragment, 0)), subscribeOn(Schedulers.io()) and subscribe(), and I add the disposable with disposables.add so leaving the screen cancels the work. A plain fromAction on io is enough, since SubmitActions already blocks on addFeedback and posts its result back to the main thread. Another approach would chain observeOn here, but that would split the reporting between two places. This needs the Completable import. A test should confirm that 9 characters are refused and 10 are sent, and that the loading dialog shows before the submit starts.